In the meal plan adapter's onBindViewHolder, the element fetched from the list is held in a variable called `thing`. It is the only vague name in a binding block that is otherwise easy to read, and it makes the type checks read awkwardly. Give it a clear name that says it is the adapter item at this position. Binding behavior for every row type, and the error thrown for unmatched pairs, must stay exactly the same.

Right now onBindViewHolder calls getItem(position) and stores the result in `thing`. It then runs one `when` block that pairs each item type with its holder type. WeeklyMenuDay goes with MealPlanDayViewHolder. RecipeWrapper goes with FullImageItemViewHolder, which binds the wrapped recipe. MealPlanHeaderItem goes with FullScreenHeaderViewHolder, which sets the header data and the click listener. MealPlanDescriptionItem goes with MealPlanDescriptionViewHolder. MealPlanSpacingItem goes with SpaceViewHolder, sized with 0 and the space_medium dimension in pixels. Any other pairing throws a RuntimeException built from Util.unknownTypeMessageFor. Nothing is broken here. The name `thing` just says nothing, and `item` matches the getItem call it comes from.

I'll rename the local to `item` and update every use in the block, including the smart-casts and the argument to the exception message. The name is local to this method, so no other code depends on it. I also want to be sure `item` doesn't shadow anything the adapter or its holders expose in that scope that I might be relying on, and I'll check that. I'm leaving the branch order, the conditions and the comments alone. No new test is needed. Existing binding tests, if any, should pass unchanged, and a compile plus a quick look at the meal plan screen is enough to confirm nothing changed.